Several test classes clear ClickGuard's remembered last tap by reaching into its private lastClickTime field through reflection. They disagree on the reset value: some use -500, others Long.MIN_VALUE / 2. Tests should clear the guard one consistent way that isn't copied into every class.

At the moment, the @After hook in TimeLimitAdapterTest uses reflection to get ClickGuard's lastClickTime field and sets it to -500. DiscoveryAdapterTest and ProductDetailTest do the same thing with Long.MIN_VALUE / 2 in their @Before/@After hooks. TakeCouponTest does it inline with -500 just before it taps the receive button. That means the private field name is hard-coded in four places and there are two different ideas of what "no previous tap" is. If ClickGuard is refactored or the field is renamed, all four break independently. A value of -500 also only works if the clock a test uses never starts near zero in a way that puts it within half a second of that value.

I'll move the reset into one helper, ClickGuards.reset(), in the testsupport package, and call it everywhere. The tests stop importing Field and app.cache.ClickGuard. I'm not adding a reset hook to ClickGuard itself because it's production code. The helper has to pick one value that always counts as long ago for every clock these tests run under. The next tap after a reset should still go through.